At startup, if setting up the default client record fails (for example because the company with key 1 cannot be found), the exception is silently swallowed. Nobody can tell why the client or address is missing. The failure should be logged so it can be diagnosed.

In the startup routine of the `conection` class, company key 1 is fetched with `connectionA.currentEntityManager().find(Empresa.class, 1)`. If that lookup fails, `empresa` stays null. The next try block then persists the client and its `destinatarioEndereco`, and any exception it throws is caught by an empty catch. A null company, a constraint violation or a closed connection all leave nothing behind. Execution moves on to the insert of the fallback group 9999 as if all went well.

I'll log the exception at `Level.SEVERE` through `Logger.getLogger(conection.class.getName())`, the same idiom already used in `UtilConnection` and `SoftwareExecutando`. I won't rethrow, so startup still continues to the group-9999 insert. The comment that calls the failure "swallowed" needs to say "logged" instead. The empty catch around the `Empresa` lookup stays as it is, so a failed lookup still shows up only through this later log entry. A test should force `empresa` to be null and check that a SEVERE record is emitted and that startup still completes.